The home page cache DAO is tied to library base classes with short, unclear names instead of greenDAO's public API, so it does not fit the standard greenDAO library. The same holds for the other cache DAOs.

It should be built on greenDAO's public abstract DAO, property and config types. It must also provide every member that base class requires, so the project compiles against the normal library. Loading, key lookup and updating of home page cache rows (keyed by user name) must keep working, because the app relies on this cache for the first product page.

Today HomePageCacheDao extends de.greenrobot.a.a_2. Its Properties use a type g, and its constructor takes de.greenrobot.a.b.a_2. Four short-named methods carry @Override against that base. Two a methods cast the entity to HomePageCache and delegate to bindValues and updateKeyAfterInsert. The c method delegates to readKey and the d method to readEntity. The table has no numeric id. The user name is the primary key at ordinal 0 and the product list JSON sits at ordinal 1.

I am moving the class onto AbstractDao<HomePageCache, String>, with the key typed as String because userName is the key. Properties become Property and the constructor takes DaoConfig. The short-named methods no longer override anything in the new base, so their @Override annotations would break compilation and have to go. I could delete the methods outright, but I can't be sure nothing else calls them. Keeping them as plain delegating methods is the cautious choice. Whether they are still referenced anywhere still needs a look.

AbstractDao also needs members the class does not have yet. The first is a readEntity that fills an existing entity: it reads offset + 0 into userName and offset + 1 into the JSON field, matching the Property ordinals and the existing readKey. The second is getKey, which returns null for a null entity and otherwise the user name. The third is isEntityUpdateable, which returns true so updates go through. I also need to check that readKey, the two-argument readEntity, bindValues and updateKeyAfterInsert match the signatures the new base expects for a String key. The cart, closet and advertisement cache DAOs get the same treatment with a Long key read from _id. DaoSession and any DaoMaster code probably need to pass DaoConfig instead of the old config type, which still needs checking.

For edge cases, null columns must stay null rather than becoming empty strings. getKey must tolerate a null entity. An insert should not try to assign a row id over the String key. A test should insert a HomePageCache, load it back by user name, and check both fields. It should also confirm that a row with a null JSON column reads back as null, and that getKey(null) returns null. Finally, it should show that updating the JSON for an existing user name replaces the stored value instead of adding a second row.